Several utility methods carry a stray "2" suffix: getLanguage2, getMacAddress2, getDeviceId2, getString2 and putString2. No unsuffixed original exists beside them, so the names suggest a second version that isn't there and confuse readers. They should get their plain names everywhere they are used.

Today PreferenceStore's language property defaults to LocaleUtils.getLanguage2(), which simply returns Locale.getDefault().getLanguage(). The same "2" pattern appears on MacAddressUtil.getMacAddress2, DeviceInfo.getDeviceId2 and UserPrefs.getString2/putString2. None of these sits next to an unsuffixed method of the same name, so the suffix has no meaning. Renaming is purely cosmetic, and behaviour stays the same: language still defaults to the default locale's language code. I'm renaming rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing, which is the confusion I want to remove.

Because the methods are public, every call site has to move together. That covers EvvorixRepository, MainAty and MemberModel, plus probably more in files I still need to grep. Kotlin callers such as this one will fail to compile if any are missed. The local variable deviceId2 in MemberModel is a separate name and can stay. No new test is needed beyond a clean build. An existing test of the language default, if present, should still pass.